The failure checks on result values in the pickup list fetch coroutine, and in sibling coroutines, test against ResultFailure.Failure. They should test against Kotlin's own result failure type, so that failed fetches and parses are recognised and reported as Either.failure instead of being cast as values.

Right now, after catching a throwable into bodyResult and parseResult through ResultKt.createFailure, PickupListFetchCoroutine decides whether the result failed by checking instanceof ResultFailure.Failure. The failure object comes from ResultKt.createFailure, which I expect builds a kotlin.Result.Failure. If so, the check against ResultFailure.Failure probably never matches. A failed body or parse would then be cast straight to String or List instead of turning into null and returning Either.failure. I still need to confirm what createFailure actually returns.

The fix is to check instanceof kotlin.Result.Failure in both places, using the fully qualified name so it does not clash with any other Result. I am not touching ResultFailure.exceptionOrNull, which AreaAppealExistsContinuation and ExistsEventsCoroutine still call, because it takes the raw object and is separate from the type check. The same type-check change goes into TroubledContentsFetchCoroutine, DeleteEventsCoroutine, AreaAppealExistsContinuation, ExistsEventsCoroutine and probably other coroutines. A test should make the body read or the parse throw and check that Either.failure comes back, not a ClassCastException.